Paging is broken on the music and live screens. On the music screen, every scroll of the suggestions strip asks for the same page, so the strip repeats the same tracks. The strip also seems to share its end-of-list state with the other lists on that screen. On the live screen, the three channel rows share one page counter and one end flag, so paging one row moves the others. In both places a page that fails to load is never asked for again. Each row should page on its own, never repeat a page, and retry a page that failed.

On the music screen the suggestions strip picks a random starting page, `result`, when the view is built. Its scroll listener then always calls `loadNextPage(result + 1)`, so every scroll fetches the same page again. The listener is built on `linearLayoutManager`, not the strip's own `linearLayoutManagerP`. It reports `TOTAL_PAGES` and `isLastPage`, the state of another list on the screen. Its delayed load also goes through a throwaway `new Handler()`, which nothing cancels when the view goes away. On the live screen the Iranian, Afghan and other rows all write `isLoading`, `isLastPage`, `TOTAL_PAGES` and `currentPageR`. Whichever row answers last decides the total, and paging one row advances the page number the others will ask for. The old comments say this plainly, and that shared state is the cause.

I fix this inside each fragment rather than adding a shared paging helper. In the music fragment the strip gets its own end flag and page count, and the listener moves onto its own layout manager. It asks for `result + currentPageR`, so each scroll reaches one page further. The load is posted on the fragment's `h`, so `onDestroyView` can remove it. `currentPageR`, `isLoading` and the end flag reset when the view is built, so a view rebuilt from the back stack starts again from the first page. In the live fragment each row gets its own A and S copies of the loading flag, end flag, total and page counter. A failure must clear the loading flag as well as a success, otherwise the listener never asks again. I still need to check each failure callback for that.

Most of the work I am adding is tests. For the strip, I copy music entries until the backend holds sixty tracks. That is six pages of ten, so the strip has later pages whichever of the first three it starts at. The strip first shows eleven items: ten suggestions and the loading footer. The existing test's count of ten becomes eleven for the same reason. One scroll should bring the count to twenty-one.

To make a page fail, I stop the backend, scroll the strip and let the failure land. Then I start a fresh backend on the port taken from `base_url`. The fresh store has lost the copies, so I add them again before scrolling. The strip should then reach thirty-one items. The first thirty must have thirty distinct `getIdMusic` values, which catches a repeated page directly. The grid must stay at nine, so paging the strip does not leak into it.

A subtle edge case comes with the retry. After a failure the strip already sits at its end, so a plain scroll to the end may not move it, and the listener may not fire. My helper scrolls far back to the start and then far forward, so the row really moves and asks for its next page even when already at the end.

For the live screen I add twelve copies to the Iranian list. That gives sixteen channels, which is two pages of twelve, while the Afghan and other rows hold three each, a single page. After a second both short rows should drop their footers and read three items. The Iranian row should keep its footer at thirteen. Under shared state, the short rows would have marked the Iranian row as finished. Then I fail one page the same way, restore the copies, scroll again and expect all sixteen channels.